The listener interfaces and the list adapter used by the browse screen are getting new method names. This screen still overrides and calls the old names, so it no longer builds against those types. Other list screens are moving to the new names in the same pass. Bring the browse screen in line with the updated interfaces and adapter.

Its behaviour must not change:
- paging and the loading footer work as before;
- swipe-to-refresh resets as before;
- the same toasts appear for errors, read failure (state 101) and empty filter results;
- the genre and studio filter dialogs open as before.

The browse fragment builds two `AnimeListAdapter` instances, one for `movies` and one for `searchResults`. Each overrides `configureHolder` to hide `statusView` on an `AnimeViewHolder`. It attaches an anonymous `AnimeListener` to the loader with four overrides: `onError`, `onFinished`, `onItemLoaded` and `onTaskFailed`. It passes `FilterItemsCallback` objects to the genre and studio loaders through `onLoaded`. It keeps a field `loadCallback` of type `AnimeListener.AnimeListCallback` with `onFinished` and `onLoaded`. Throughout, it toggles the footer with `adapter.setLoadingState(boolean, boolean)`.

Those shared types are being renamed, and this fragment has to follow. The other fragments already make the same move. The completed list switches to `onMessage`, `onStarted`, `onProgress` and `updateLoading`. The airing schedule switches its holder hook to `onItemBound`. So the fragment's overrides and calls have to match the new declarations exactly, or it stops compiling.

One option is to leave old-named delegating methods in the base types so this file can move later. I'd rather not. The sibling fragments are moving now, and a second set of names on the interfaces would let screens drift apart again. Every override here carries `@Override`, so each stale name fails at compile time rather than silently never being called.

I keep each method body exactly as it is and change only the signature names and the adapter call. The adapter hook becomes `onItemBound` in both adapters. On the listener, the methods become:
- `onMessage`, for the error-message override;
- `onStarted`, for what was `onFinished`;
- `onAnimeLoaded`, for the per-item override;
- `onProgress`, for the state-code override.

Every `setLoadingState(a, b)` becomes `updateLoading(a, b)` with the same two arguments. The pairs are (false, true) after errors and at the end of a run, (false, false) once items arrive, and (true, true) when requesting the next page. In `loadCallback`, the end-of-run override becomes `onFilterFailed` and the batch override becomes `onFiltered`.

The genre and studio callbacks are the subtle part. They currently share the name `onLoaded`, but they are meant to become `onItemsLoaded` and `onFiltersLoaded` respectively. The studio callback also has another override just above its `onLoaded`, so it is probably a different callback type or an extended one. I need to check which interface each anonymous class actually implements before picking the name. I also need to check whether that neighbouring override was renamed too, since it sits in this file and still needs a look. The parameter in `onMessage` keeps its old name, `errorException`. That is harmless, and renaming it is out of scope here.

Beyond this file, any other code that overrides these interfaces or calls `setLoadingState` must move as well. The compiler will list those sites. `MostWatchedFragment` still calls `adapter.setLoading(false)` with one argument, so that overload probably belongs to a different adapter or stays on purpose; I'll confirm rather than touch it.

For tests, I want to pin down behaviour that must survive the rename:
- A progress callback with state 101 shows the read-failure toast, and every state resets the progress bar, the refresh spinner and the footer.
- An error callback with a null message falls back to `unknown_error`.
- The filter end callback with an empty `movies` list shows `no_result`.
- A filter batch hides the footer before appending and then notifies the adapter.
- Requesting the next page turns the footer on and passes `currentPageCount` to `setTotalCount`.
- `statusView` ends up invisible on bound `AnimeViewHolder` rows in both the browse and search adapters.